The dashboard view model's public fields have generic placeholder names: counter, activeJob, primaryFlagSource, primaryEventsSource, scanBuffer, lazyTertiary and so on. The dashboard fragment and its listeners and collectors reach into these fields directly, and they refer to them by names that say what each field is for, such as searchJob for the restartable search job and emptyState for the empty-state flag. The view model needs to expose its fields under those names so the dashboard code compiles and reads clearly. Nothing about the dashboard's behaviour should change.

Today the view model holds its state in public fields with generic names. There is an int counter, a Job activeJob, a query MutableStateFlow with its read-only view searchQuery, and three Boolean MutableStateFlows named primaryFlagSource, secondaryFlagSource and tertiaryFlagSource. All three start from one shared FALSE, and each is exposed through asStateFlow as primaryFlag, secondaryFlag and tertiaryFlag. Two MutableSharedFlows are built with (0, 0, SUSPEND) and exposed as primaryEvents and secondaryEvents. There is also an ArrayList<Integer> scanBuffer and three lazies. The first two use ConstantInitializer(1) and (2). The third launches TeamSupportDialogTask on the IO dispatcher in the view model scope on first read.

The dashboard code around it is written against names that describe roles. DashboardClickListener cancels viewModel.searchJob if it is non-null, then stores a fresh launch of DelayResetTask back into it, so each tap keeps only the latest job. On its other path it sets the view model's emptyState to FALSE before calling reload. The fragment imports collectors for update events and error events. None of that code compiles against counter, activeJob or tertiaryFlagSource, so the view model's names have to match.

I could instead add accessors or alias fields that carry the new names while keeping the old ones. These are plain public fields read and written directly, though. searchJob in particular is assigned from outside, so a second field would split that state and leave the cancel-then-relaunch logic watching the wrong one. Renaming the callers back to the generic names would also work mechanically, but it throws away the meaning those names carry. So I rename the fields in place: counter becomes selectedTabIndex and activeJob becomes searchJob. The Boolean sources become loading, loaded and emptyState. The event sources become countFlow and totalFlow, with their read-only views updateEvents and errorEvents. scanBuffer becomes statsCollector, and the lazies become lazyDelegateB, lazyDelegateC and refreshJob. The read-only query view becomes configEvents. That name does not obviously describe a search query, and I'm unsure it is the best fit, so I will check how its readers use it before settling on it. The read-only flag views keep primaryFlag, secondaryFlag and tertiaryFlag, because nothing I'm touching needs those renamed.

This has to stay a pure rename. The query still starts as an empty string. Every flag still starts from the same FALSE, and each read-only view still wraps its own source; I have to be careful that primaryFlag wraps loading, secondaryFlag wraps loaded and tertiaryFlag wraps emptyState, not a mixed-up pair. The shared flows keep the (0, 0, SUSPEND) arguments and their pairing: countFlow feeds updateEvents and totalFlow feeds errorEvents. The lazies keep their initializers. The renamed refreshJob still only launches the team-support task on first read, so anything that used to touch lazyTertiary must now touch refreshJob, or that task never starts.

Because these are public fields, every reference elsewhere in the project has to move in the same step. That covers the fragment, the click, billing and selection listeners, and the state, update-event and error-event collectors. The collector wiring later in this constructor probably also refers to some of these fields and needs checking. A missed reference fails to compile, which is the easy case. The risky case is a reference that still compiles but now points at the wrong flow after a careless swap, for example countFlow versus totalFlow.

A test should pin down the wiring that the names now describe. Emitting on countFlow must reach collectors of updateEvents, and emitting on totalFlow must reach collectors of errorEvents. Setting loading, loaded or emptyState must show up on primaryFlag, secondaryFlag and tertiaryFlag respectively, and all three must start false. The query view must start as the empty string. Tapping the search action twice must cancel the first searchJob and keep only the second. The default click path must leave emptyState false before the reload runs.